In SubVirtualFragment, the two post-loading methods getFilteredPost and getNoneFilteredPosts take a parameter named categoryIds. The value passed in is really the query string that gets sent to the service and remembered as requestedQuery. The name misleads anyone reading or calling these methods about what to pass. It should clearly describe the request query, matching requestedQuery, with no change in behaviour. This makes the stale-response guard in the callbacks easier to follow.

Both methods hide the "no data" page and store their argument in requestedQuery. They then hand that argument to ServiceHelper, calling getMultiCategoryPosts or getORCategoryPosts with 10 per page, the current page and POST_TYPE. Each callback, on success or failure, compares the argument it captured with requestedQuery and returns early if they differ, so a late response for an old query is dropped. The argument is the thing that identifies a request, yet it is called categoryIds. Its partner field is called requestedQuery, and that mismatch makes the guard harder to read.

The fix is a plain rename of the parameter to query in both methods. Every use goes with it: the assignment to requestedQuery, the service call, and the equals checks inside the anonymous Callback classes. The inner classes capture the parameter, so nothing else in the callbacks changes. It must be effectively final, or the compiler will reject it, and that stays true after the rename. I am leaving the ServiceHelper method names alone, because they belong to another class and a rename there would reach further than this cleanup needs.

A Java parameter name is not part of the method signature, so callers need no changes. I should still check that no field or local named query is shadowed or clashes inside these methods or their inner classes. Nothing observable changes. The one behaviour worth pinning in a test is still the stale-response check: when a second request with a different query is made before the first responds, the first response must neither alter the list nor trigger pageRequestFailed.